GameSvr keeps its owner session and game manager in static fields, so they live for the whole process and cannot be owned or torn down with the service. The game state should belong to the service instance. Every game API name must still see the same game.

Right now GameSvr holds sOwnerSession and sGameMgr as statics. The statics are what make GameService2, IGameService, GameSessionService and IGameModuleService agree today: ServiceLocator probably makes a separate GameSvr per interface, and the shared static state hides that. But the statics also tie the game to the class rather than to a service lifetime, so the state outlives any teardown. If I simply turned them into instance fields, each interface would get its own manager and the names would drift apart.

So the sharing has to happen at the instance level, in ServiceLocator. Before creating a service, it looks up the impl class name for the requested api in ServiceRegistry. If a service already in sServices has that class, it caches that instance under the new api and returns it. After that, GameSvr's fields can be plain final members: mOwnerSession built with id 1, and mGameMgr built around it. I'll reword the class comment to match. A test should ask ServiceLocator for two of the game interfaces and check that it returns the same object, with the same getGameMgr() and getOwnerGameSession() from each. The lookup compares class names exactly, so a subclass gets no sharing. I still need to check whether create has any side effects that some caller relied on being repeated.